In EventManager, every method that loads the stored favourite tournaments keeps the list in a local variable called `users`. The same misleading name appears in TeamManager's favourite-teams methods. Nothing in these lists is a user: they hold Tournament or Team objects read from SharedPreferences. Anyone reading or changing the favourites code has to stop and work out what the variable holds. The locals should be renamed to say what they contain. Behaviour, stored keys and the JSON format must stay exactly as they are.

Each EventManager method follows the same steps. It reads a JSON string from sportSettings under favType and parses it with Gson into an ArrayList<Tournament> using a TypeToken. Then it checks for null, and the methods differ after that. The match check loops and compares tournid ignoring case. The add method appends without checking for duplicates. The toggle method removes the first match and breaks, or adds the tournament when none matches, then writes back and commits. The getter returns the parsed list, which may be null. The list variable is called `users` in all of these methods, probably because the code was copied from somewhere user-related. That name misleads, because the element type is Tournament.

I will rename the local to `tourns` in every method of EventManager. The shorter name fits tournid and thisTourn, which the class already uses. I could have chosen a longer name such as favouriteTournaments. But the methods are small and the element type appears right on the declaration, so the shorter name is clear enough and adds only one character to each line. TeamManager has the same problem with Team objects, so I will rename its locals to `teams` in the same pass. The two classes will then read alike and the wrong name won't spread further.

This is a rename of method-local variables and nothing more. It does not change any field, signature, SharedPreferences key or JSON output. Gson serializes the list's contents, not the variable name, so the stored data stays compatible. I need to catch every use, including the null checks, the for-each loops, `remove`, `add`, `toJson` and the return statements. If I miss one, the build fails rather than the behaviour changing quietly, which makes the rename fairly low-risk. I will also leave the existing comments in place, since they are still true: the null result when nothing is stored, the break after remove, and the add method not checking for duplicates.

A test for this work should pin down the behaviour that must not move. Toggling a tournament that isn't stored should add it. Toggling it again should remove only the first match whose tournid is equal ignoring case. The getter should return null when nothing was ever stored under favType. The same checks apply to the team toggle and getter under "MyTeams". If such tests already exist, they should pass unchanged.